The codebase casts every result of `findViewById` to its view type, for example `(ListView) findViewById(...)`, `(Toolbar) findViewById(...)` and `(AdView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings across the activities, the adapters and the tests. The redundant casts should be removed everywhere, with no change in behaviour, so the code reads cleanly and lint stays quiet.

In `Contentview`, `onCreate` looks up the toolbar, `tle_view` and `mAdView` with explicit casts. `Onlinedesplay` and `SMSdesplay` each look up `tle_view` again the same way. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast does nothing but trigger the redundant-cast warning. Dropping the cast keeps the same runtime check, because the implicit cast is still inserted at the assignment. A wrong layout ID would still fail with a ClassCastException in the same place. The getSupportActionBar comment and the setTitle call stay as they are.

The alternative is to suppress the lint warning. That would hide the issue without making the code any clearer. Another option is view binding, but that is a larger refactor than this cleanup needs. Casts in expression position still have to stay, such as `((TextView) row.findViewById(...)).getText()`, because no assignment target exists for inference. The same edit applies to `BDResults` (including the dialog's `exit.findViewById` buttons), `SMSView`, `WebviewDetails`, `ListAdapter` and the test classes. Other callers probably still need a look. The existing Robolectric tests, such as the one expecting 21 online rows, should keep passing with only their casts removed. That is the real check that nothing changed.